The save-settings path calls its integer argument alarmSoundMode, but the task stores it as a volume (mVolume). The names along the activity, listener and controller chain should say "volume" so readers don't mistake a volume for a sound-mode selector.

Right now requestSaveSettingData in DeviceSettingController takes (device, enabled, alarmSoundMode) and passes that int straight into the SaveDeviceDataSyncTask constructor. The task keeps it in a field named mVolume, yet that field's doc comment still says it holds "the alarmSoundMode value". The activity's requestSaveSettingAction uses the alarmSoundMode name too. So one value has two names, and anyone reading the controller or the activity could think it is a mode enum and not a level. The data flow is correct. Only the naming and the comment are misleading.

I'll rename the parameter to volume in requestSaveSettingData and in the activity's listener override, and reword the mVolume comment to match. I'm keeping the field name, because it already describes the value correctly. The DeviceSettingViewHandlerListener interface declaration and the view handler's call site probably use the old name as well, so I need to check them and rename there for consistency. Since these are parameter names only, signatures and behavior stay the same. There is nothing new for a test to pin down beyond the existing save path still passing the value through unchanged.